The colour chooser dialog's code carries casts that the compiler or IDE reports as unnecessary. Those warnings clutter the build output and hide ones that matter. The code should compile without them, and the dialog must offer exactly the same colours as it does now.

When the table model is built, each entry of `availableColors` is cast to `Color`. If that collection is typed to hold `Color`, the cast does nothing, and I should confirm its declaration first. In the palette loop, `hue`, `saturation` and `brightness` are each divided by 255 and cast to float before being passed to `Color.getHSBColor`. That cast is only redundant if none of the three variables is a double. `hue += 21.25` would compile even if `hue` were an int, because compound assignment casts implicitly. If any of them is a double, dropping the cast stops the code compiling, so I need to check how they are declared.

The key edge case is integer division. If `saturation` or `brightness` were an int, `saturation/255` would be truncated to 0 or 1, but that already happens inside the existing cast, so no colour would change. With floats, the arithmetic is the same as before. The zero-saturation dedup logic stays as it is. A test should check that the generated palette holds the same set of colours, in the same order, as it does today.